Nothing checks the case where a viewer holds a finger on another camera's picture-in-picture hotspot while the stream's next hotspot packet arrives (they come about once a second). That press must still switch to that camera when the finger lifts. A press that spans a hotspot refresh should not be lost, so this behaviour needs a test that catches any regression.

The existing player tests only drive quick taps through the tapAt helper in PlayerScreen. A tap goes down and up almost at once, so it never overlaps a hotspot packet. The risky case is a press that starts against one set of hotspots and ends after a new packet has arrived. That is probably where a pending press could be dropped or resolved against stale regions. To reach that case I need a held press, so I'll add to PlayerScreen a holdAt that sends ACTION_DOWN, settles for the hold time and sends ACTION_UP with the original down time. A pressAt wraps it and retries at most once if the caller's condition is not met, in the same spirit as tapAt. A hold of 1500 ms is longer than the one-second packet interval, so at least one packet should land mid-press.

The test builds a video with three streams: mix-stage as source 3, stage as 1 and piano as 2. It turns on show_pips and turns off show_controls, so a press on the video cannot just toggle controls. It runs in native graphics mode because the hotspots are found in the drawn pixels. It first asserts that playback starts on mix-stage's archive.m3u8. It then waits up to 10 s for mPlayer.hotspot() to report a point and presses there. The press counts as taken once the stream is no longer mix-stage. Finally the test must pin that playback ends up on piano's archive.m3u8, which is presumably the camera whose hotspot is reported.